The AccountKit success callback reads everything through single-letter accessors such as account.a(), phoneNumber.a(), accessToken.a(), accessToken.b() and accessToken.d(). Nobody can tell from the code which one gives the account id, the country code, the application id or the token. That makes the sign-in JSON and the log lines hard to check and easy to get wrong. The callback should read these values through names that say what they are, and what it sends and logs should stay the same.

In onSuccess, the callback logs the account and token details. It stores the phone number and country code on the activity, then builds a JsonObject with country_code, phone_number, account_id, application_id and token before calling signInWithAccountKitJson. Only account.phoneNumber and phoneNumber.phoneNumber read clearly. The rest go through a(), b() and d(), and the log labels and JSON keys are the only hints at what each returns. Going by those labels, phoneNumber.a() is the country code, account.a() the id, accessToken.a() the account id and accessToken.b() the application id. accessToken.d() has no label, but its JSON key is "token", so I read it as the token itself. I am switching to the named properties countryCode, id, accountId, applicationId and token, each matched to its label or key. I am not adding local helper wrappers around the letter calls, because those would keep the unclear calls underneath.

The same letter-named calls appear elsewhere. The signup toast uses accessToken's a(), and the existing-token listener uses AccountKit.f(). The barcode scanner and the Paytm service selection use letter calls too, so those files need the same renaming for the project to be consistent. The bare account.a() and phoneNumber.a() statements whose results are thrown away become account.id and phoneNumber.countryCode, still with the results unused. A test should check that the JSON passed to signInWithAccountKitJson has exactly the same keys and values as before for a known account and token. It should also check that setPhoneNumber and setCountryCode still receive the phone number and the country code.